The matrix inversion helpers in SeriesDb signal a singular matrix with an unchecked ArithmeticException. Callers doing fitting can easily miss it, and it sits apart from the checked failures the fitting code already uses, such as convergence failures. A singular matrix should be reported as an ordinary, declared fitting failure, so that callers have to handle it the same way as any other fit that cannot be completed.

Right now invert2x2 and invert3x3 compute the determinant. invert2x2 does it directly, and invert3x3 expands the cofactor matrix. When the determinant is exactly 0.0, each one throws an ArithmeticException with the message "matrix is singular". That exception is unchecked, so nothing in the signatures warns callers. A degenerate fit can then escape as a runtime failure instead of being handled as a failed fit. ConvergenceException is becoming a subclass of FitException, so FitException is the natural common checked type for "this fit can't be done." I will make both methods declare throws FitException, throw it with the same message, and update the javadoc @throws lines to match. I am keeping the exact-zero test and not adding a tolerance, because that would change which inputs are rejected. Every caller of these helpers now has to catch or declare FitException, and I still need to look through those call sites. For tests, I would check that a singular 2x2 and a singular 3x3 each raise FitException with the "matrix is singular" message. I would also check that a non-singular matrix is still replaced by its correct inverse.